The list fragments, PointerFragment among them, still cast the result of findViewById to ListView even though the call now returns the right type generically. The redundant casts add noise and lint warnings. They should be dropped everywhere they appear, with no change in behavior.

Right now PointerFragment's onCreateView inflates fragment_pointer, then gets the ListView with an explicit (ListView) cast on inflate.findViewById(R.id.list_pointer). After that it sets an ArrayAdapter with ten titles and a PointerItemClickListener. With a generic findViewById signature, the return type is inferred from the variable it is assigned to, so the cast does nothing and is flagged as redundant. The same pattern shows up across the sibling fragments: Loop, Functions, Numbers, FileHandling, String, Formula, DataStructures, Conversion, Sort, Recursion and Others. I'll clean them all up together so the code stays uniform.

This changes no behavior. The adapter, the title order and the listener wiring stay exactly as they are, so the position-to-case mapping the comments describe is unaffected. I'm not adding a test beyond building the project. The only real risk is a compile failure if the compile SDK predates the generic signature, so I should check the build configuration before relying on inference.